The account job tests open screens directly, such as the settings or profile screen, instead of reaching them the way a user does from the Mine tab. The tests should follow the real navigation path: main screen, then tab, then screen, then the next screen. That way a broken navigation step fails the test.

Today each job test builds its target activity directly with Robolectric.buildActivity. Some tests take the intent from getNextStartedActivity on the previous screen and pass it in by hand. Nothing checks that the intent points at the expected activity, so a wrong target or a missing extra could go unnoticed until something odd happens later. I want one small helper in the shared support class, named next. It takes the activity that did the starting, reads its last started intent, asserts that the component class name equals the expected type, and then builds and sets up that type with the same intent, as the system would.

The other way is to keep repeating shadowOf(...).getNextStartedActivity() inline, but that never checks the target. If no activity was started, the intent is null and the helper fails on a null pointer, which is still a failure, though not a clear one. The login and cancel-account tests now go through MainActivity and the Mine tab and then chain next, while the profile test goes the same way but still reads the intent with getNextStartedActivity by hand. A test should confirm that a mismatched class fails the assertion.